On the new-stock subscription query screen, tapping a row's subscribe-help area, allotment-number area or winning area sometimes opens the information for a different stock than the one tapped. This happens after the list has been scrolled, so results look random and users cannot trust what they see. Separately, the total-applied-amount line and the status line at the top sometimes stay hidden even after the summary data has loaded. Every tap should act on the stock shown in that row, and the summary lines should always appear once their data is filled in.

In the adapter's getView, the three row listeners (HelpClickListener on subscribeLayout, DetailClickListener on allotLayout, BrowserClickListener on winLayout) are created only inside the branch where convertView is null. Each one captures the position it was built with. When the list recycles a row, the else branch just pulls the ViewHolder from the tag, so the old listeners stay attached and still carry the position of whatever item first inflated that row. After scrolling, a tap therefore goes to the wrong ApplyInfo. This is the usual view-recycling mistake.

I'll keep view lookup and theming inside the inflate branch and move the three setOnClickListener calls to just after the if/else, so they run on every bind with the current position. One could instead keep one listener per row and store the position in the holder or in a view tag, updating it on each bind, which would avoid creating objects. But the listener classes already take the position in their constructors, and I don't want to change them. Making three small objects per bind is cheap for a list this size.

The summary section has a similar state problem. Where the applied-amount string is built and set on tvApplied, nothing makes tvApplied or tvStatus visible. They are probably hidden on some other path, such as an empty or failed query, and then never shown again once data arrives. I'll set both to VISIBLE at the point where tvApplied gets its text. I still need to check which paths hide them, so I know the hide-and-show states match up.

Null ApplyInfo entries are a separate issue. The existing comment says they are skipped and the recycled row keeps its old contents. With listeners now bound before that check, a tap on such a row would use the current position and could hit a null item, so the listener classes should probably be checked for null handling. A test should scroll enough to force recycling, tap each of the three areas, and confirm that the item opened matches the row's position. It should also load an empty result and then real data, and confirm that tvApplied and tvStatus end up visible.